The auth launcher's coroutine helpers have names like AuthLoginRememberAuthLauncherClosure2x1x2 and AuthLoginRememberAuthLauncherClosure4x1x1x2x1x1x1. They say nothing about what each block does, so the dialog-open wait, the proxy teardown, the callback forwarding and the error path are hard to follow or review. Each helper should have a name that describes its job. Behaviour must stay exactly the same.

In rememberAuthLauncher, four small classes do the real work. One is passed to first on the snapshotFlow and simply passes the visibility flag through, so the wait ends once the dialog is idle and shown. One runs under withContext(NonCancellable, …) to stop the proxy, showing an open-link error toast if stopping fails. The last two are launched from the onCallback and onError handlers. Each clears the launchingState flag before it acts, so the callback URL is forwarded to ExternalUriHandler at most once per activation, and the error toast likewise shows at most once. The names of these classes are unclear numbered strings that only hint at nesting position. I will rename them after their behaviour: AuthDialogShown, AuthProxyStop, AuthCallbackForward and AuthErrorToast.

I could inline them back into lambdas. A pure rename is lower risk, though: constructor parameters, the suspend function types and the bodies stay the same, so the cancellation handling in the teardown cannot drift. The class declarations and their files have to be renamed along with the call sites here. Any other references to the old names still need a search. A test should pin the once-per-activation guard: a second invocation while the flag is false must neither forward the URL again nor show a second toast.